In the "mine" shirt list, recycled rows misbehave. A shirt with no image shows the picture left over from whichever item last used that row. The old-price text also loses its normal paint settings, such as antialiasing, when the strike-through is applied. Each row should show only its own item's state.

In getView of MineAdapter, the holder pattern reuses views. When bean.getImg() is non-empty, the row's image goes through ImgUtil.displayImage. When it is empty, nothing touches holder.iv_shirt, so a convertView keeps the bitmap from the earlier item. The fix is to clear the image in the empty case with setImageDrawable(null). Setting a placeholder would also work, but I have no placeholder resource confirmed. Clearing the image matches the "no image" meaning.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-alias and any other flags the TextView set are dropped. OR-ing the existing flags with STRIKE_THRU_TEXT_FLAG keeps them, and repeating it on reuse is harmless.

A test should bind an item that has an image, then rebind the same row to an item without one, and check that the ImageView drawable is null. It should also check that the tv_oldPrice paint still has its earlier flags plus strike-through.